The song-selection list adapter, like other adapters in the app, refers to its row layout and view IDs by bare integer literals. These are unreadable and break silently whenever resources are added, removed or reordered, because the numbers shift. The adapter should refer to its layout and views symbolically, so it keeps binding the right views as resources change.

Right now SelectSongAdapter inflates its row with a hard-coded integer, 2131492977, in onCreateViewHolder. Its ViewHolder binds imgSong, txtSongName, txtSingerName and imgCheck through @BindView annotations that also carry raw integers. Those values only work while the resource table assigns exactly those IDs. Adding a drawable or string could renumber them, and inflation or ButterKnife lookup would then fail at runtime or pick up the wrong view, with nothing caught at compile time.

The fix is to import the app's R class and use R.layout.item_select_song plus R.id.imgSelectSong, txtSelectSong, txtSelectSinger and imgCheck. I need to check each name against the layout XML so each field maps to the same view it does today. The companion ViewHolder_ViewBinding class makes the same lookups with the same literals, so it has to switch to the same R.id constants or the two would disagree. The other adapters that use literal layout, color, string and view IDs get the same treatment. A test should inflate a row and confirm all four fields bind non-null with the expected types: ImageView, two TextViews and a CheckBox.